The test suite repeats the same steps in several places: waiting for the OTP SMS and its dialog, and checking the message format. The register tests and the forgot-password tests each do this on their own, and checkout tests carry their own small view helpers too. One shared set of helpers is wanted so the tests read the same way and only one copy has to change when the OTP flow changes.

RegisterTest has a private awaitCode(phone). It waits until ShopServer.lastMessage(phone) is non-null and the latest dialog holds an R.id.edt_otp field. It asserts that the message matches PREFIX followed by four digits, then returns the latest dialog. ForgotPasswordTest inlines the same await and assert with a different PREFIX. The only real difference between the two is the prefix, so the helper belongs in the JobRun base class with the prefix as a parameter. Keeping it private in each test, or making it an overridable method that reads a per-class constant, would be clumsier than passing it in. The new JobRun now imports Dialog and ShadowDialog, which fits.

In RegisterTest I remove the private method and call awaitCode(phone, PREFIX) at both sites. One of them uses the returned Dialog to type the code and submit, so the shared version still has to return the dialog. The prefix is put straight into a regex, so a prefix with regex metacharacters would misbehave. The current prefixes probably contain none, but this is worth checking. The existing tests should pin the helper down: the typed-in path and the inbox path both still have to reach MainActivity, and the forgot-password flow still has to pass.